The set of views that keep the soft keyboard open in the base action-bar activity has a singular name, stickyKeyboardView, even though it holds many views. This misleads readers of the touch-handling code. Give it a name that reads as a collection. Behaviour should not change.

The activity keeps a HashSet of views that registerSticky fills. When a touch event arrives, the code loops over that set and calls checkSticky with the touch coordinates. If the tap lands in a registered view, it returns early and the keyboard stays open. The field is called stickyKeyboardView, so the loop reads as if it walks over one view, which is confusing. The fix is a plain rename to stickyKeyboardViews. It touches the declaration, the add call in registerSticky and the for-each in the touch handler. The public method registerSticky keeps its name, so callers don't change. The set is private, so nothing outside this class can refer to it.

The same naming cleanup is happening elsewhere. CirclePositionHelper.generationPosition becomes generatePositions, and its caller in HomeTabFragment is updated to match. Since this is a pure rename, no new test is needed. A build, plus a quick check that tapping a registered view still keeps the keyboard open, is enough.